The pulsing placeholder item, and several sibling skeleton composables, are hard to maintain because the Compose calls in them go through short, meaningless names such as `G`, `N`, `H`, `n` and `g`, layout helpers such as `y2.g`, `y2.e` and `y2.t`, and types such as `e0`. Reviewers cannot tell which call remembers a value, skips a group or sets a size. I want these call sites to use the readable Compose runtime, layout and graphics APIs, consistently across the affected files. Rendering, sizing, skipping and remember behaviour must stay exactly the same.

`PulsingPlaceholderItem.invoke` builds a column of pulsing bars. It first decides whether to run the body from the `changed` bits. It then sets up the column layout node through the applier checks and node creation or reuse. After that it emits a header, several text-like bars and a divider, each with a remembered draw lambda keyed on the `$backgroundColor` state, and it draws the footer with a draw-behind modifier. Every one of these steps goes through names whose purpose I can only infer from context. Only the comments explain what `composer.N()` and `composer.H(...)` do: read and store a remembered slot.

I am not changing behaviour here, only making each call say what it does. The composer calls map one to one. `N` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. `n` becomes `skipToGroupEnd`. `C` becomes `getApplier`. `l`, `B`, `S` and `h` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `g` becomes `getCurrentCompositionLocalMap`, and the local is typed as `CompositionLocalMap` rather than `PersistentCompositionLocalMap`. The colour type becomes `Color`. The top arrangement becomes `Arrangement.INSTANCE.getTop()`, and the footer's `j.a` becomes `DrawModifierKt.drawBehind`. For sizes, `y2.e` becomes `SizeKt.fillMaxWidth`. Height and width go through `JavaComposeBridge.height` and `width`, which probably exist because the Dp-typed Kotlin functions are awkward to call from Java with a plain float. That bridge is already used here for `updaterSet`.

The one subtle spot is the skip check. The current `composer.G(intValue & 1, (intValue & 3) != 2)` takes the flag second. `shouldExecute` takes the boolean first and the `& 1` bit second, so I have to swap the arguments and not just rename the method. The same swap applies in `MasterPulsingItemContent`, `DetailedInfoCards` (where the condition is `changed != 0`) and `GuaranteedPrizeContentLambda`. Getting the order wrong would not compile, since one argument is a boolean and one an int.

The remember sentinel also needs care. Each bar compares its remembered slot against `empty` by identity, so `empty` must be exactly the instance `Composer.Companion.getEmpty()` returns. I will check that the local's declared type compiles and does not wrap or copy it. I am leaving alone names I cannot map with confidence: `composer.u`, which acts as the changed check on the colour state, plus `f2.j`, `a3.a` and `d2`. Renaming them on a guess is riskier than leaving them opaque.

The same renames have to land in the other skeleton and content files, so the codebase does not end up with both styles side by side. That covers `MasterPulsingItemContent`, `DetailedInfoCards`, and `GuaranteedPrizeContentLambda` with its constraint-layout imports. Imports follow the renames: `y2` gives way to `SizeKt`, `e0` to `Color`, and unused imports such as `Composer$a_2$a` go.

A test should confirm that the header measures full width by 64 dp. The bars should be 16 dp tall with widths 190, 90, 100, 190, 90 and 180 dp, and the divider should be full width and 1 dp tall. A recomposition with unchanged inputs should skip the body. A recomposition with a new colour state should rebuild each draw lambda, while an unchanged one should keep the cached instances. The footer should still draw behind its modifier.